The shared counter that the walk helper compares against path-flag counts is now held by AnimDecoder as lastCount, no longer by the camera-state holder. Every reader has to follow it there, or the walk checks stop compiling or read a stale value. Walking behaviour must stay exactly as it is now.

WalkHelper reads the stored count in two places. In the focus-walk branch it subtracts `lastCount * 2010353969` from the result of `PathFlags.countFlags` and only sends a walk when that difference is `< 3200` and the collision flag at the pending tile has the bit with value 4 set. In the blocked-start branch it sends a walk only when the stored count is `>= count`. Both reads currently go through CameraState. The value now belongs to AnimDecoder, alongside similar moves elsewhere: `cameraX` goes to AxisCodec and `yaw` goes to DefinitionDecoder2. So I point both reads at `AnimDecoder.lastCount`.

I keep the `2010353969` multiplier and the comparisons exactly as they are, so the arithmetic stays the same. I don't add a forwarding accessor on CameraState, because that would keep two owners for the field. Both reads in this file have to move together. Other users of `CameraState.lastCount` probably exist and still need a look. A test should confirm the `< 3200` and `>= count` walk decisions are unchanged for fixed inputs.